The balance sheet settings screen binds its header label to a field and view id both named "textViewReset", which suggests a reset control that isn't there. The label should be bound under names that say it is the screen's header, matching the clearer naming used on the dashboard screens.

Right now the binding constructor does a required lookup of R.id.textViewReset as a TextView and stores it in target.textViewReset. unbind nulls that field alongside saveButton and the two add buttons. The view really is the activity's header text, so the reset naming misleads anyone reading the activity code. I'm renaming the field and pointing the lookup at a header-named id. I'm not adding a second field or an alias, because a leftover textViewReset would keep the confusion alive. The constructor and unbind have to change together. If a field is bound but never nulled, the activity keeps its view referenced after unbinding. I'm leaving the quoted description string as "field 'textViewReset'", as the sibling dashboard bindings do with their old names. That string only shows up in the exception message.

The type stays TextView. If the layout still carries the old id, or the view there is not a TextView, the required lookup throws IllegalStateException when the activity starts. So the layout XML for this activity needs its id renamed, and the activity's field declaration and every use of the old name need a look and an update. A test should inflate the activity and check that the header field is non-null and is the TextView with the new id. It should also check that unbinding sets it back to null.